When the FRU write command gets a date/time parameter it cannot parse, it silently goes ahead and writes a timestamp based on the current time. A malformed date should instead be reported as a format error, with a failure status, and nothing should be written.

Right now, in IPMIFRU1WriteCommand, the date parameter is parsed with a "yyyyMMddHHmm" pattern. The minute offset is taken from a base of 199601010000. If sdf.parse throws a ParseException, the catch only prints the stack trace and execution continues. dt2 keeps whatever it held before, which the comment says is the current time. The computed timeValue then reflects "now" rather than what the user asked for, and it gets written to the FRU with no indication that the input was rejected. That is the bug: a typo in the date quietly stores a wrong value.

I'll make the catch block print a "Date/Time format error." message through MOut, set statusCode to 149, and return before any minute computation or write happens. Exiting early is better than substituting a default, since there is no sensible fallback for a user-supplied manufacture date. I keep the printStackTrace. I still need to check that 149 fits how other error codes in these commands are interpreted, and I'll update the comment to say nothing is written on failure.

A test should feed an unparseable parameter and check three things: the status is 149, the message appears, and nothing is sent to the device. A valid date should behave as before.